The game canvas's fields have misleading names: `player2` holds the fighter, `effects` holds the live enemies, and `bossPhase` tracks the menu screen. This makes the code and its tests hard to read. The fields should be renamed to say what they hold. DeathTest should follow the new names.

The canvas in GameCanvas names its state after the wrong things. The player's ship sits in the public `player2` field. The live wave enemies sit in a Vector called `effects`, which the canvas's own comment describes as "Live enemies of the wave". The menu screen index is reached in tests through `bossPhase`. DeathTest flies the fighter into `enemies.elementAt(0)` through these names, so it reads as if it chases effects. It also checks `bossPhase` to confirm it is back on the main menu. I am renaming the fields in GameCanvas to `fighter`, `enemies`, `menuScreen` and similar, rather than adding comments, because the tests reach fields by their string names.

Nothing about behaviour should change. DeathTest only needs its three references updated: `canvas.fighter`, `p.get("enemies")`, and `p.i("menuScreen")`. The expected values stay the same: 3 for gameMode after death, then 0 on the menu. The other tests that read these fields through `p.i`/`p.get` need the same renames. Any leftover old string name would probably only fail when that test runs, so all the tests need to be run.